The date-string parsing helpers in the com.bumptech.glide utilities have cryptic names like c_2.W, so call sites that build the 30-day schedule window are hard to read. Parsing should read clearly at each call site while keeping the same behaviour, including the null result when a string doesn't parse.

In this action, the end of the doctor-schedule window is built by taking today's date as DATE_ONLY, adding " 23:59:00", and passing the result to com.bumptech.glide.c_2.W with DateInfo.FULL_DATE_TIME. If the text parses, the chain continues through ?.time and a_2.a0 and then adds 2592060. If it fails, W returns null, montNext stays null, and the request sends 0L, as the existing comment says. The name W tells a reader nothing. The presenters and the calendar view use the same call, and other c_2 helpers are getting readable names across the project at the same time.

I'll call a parseDate extension on the string instead, imported from com.bumptech.glide. Keeping the `run` block leaves the surrounding chain untouched. The extension probably just wraps W, so null-on-failure should hold, but I still need to check that it is declared nullable. I'll keep W for now, since other callers still need a look. A test should confirm that unparseable input still yields a null end and that valid input gives the same epoch as before.